The fake backend's two seeded customers, 华联超市 and 百佳便利店, still carry letter-prefixed codes. Real customer codes can be plain digits, so these tests never check that pages handle such codes. Give the two customers purely numeric codes and update every test that refers to them. Searching, picking, detail pages, followers, approvals and visit routes must keep working with numeric codes.

The single-customer search test opens SearchSelectCustomerSingleActivity with "param_customer_code" set to "C501". It expects the picked Customer to come back with code "C502", and expects the web bridge answer to contain "C501". Other tests hard-code the same codes: CustomerFragmentTest, ApprovalCentreTest and VisitRouteTest use them for store lookups, intent extras and stored route orders. I am changing the seeded codes to "501" and "502", which probably happens in the store's seed data. Every literal has to move with it, or findFirst("customers", "code", …) returns nothing and the detail and route assertions fail. I am leaving "C720" alone, since only these two customers change.

The real question is whether any code path treats a digit-only code as a number: through Gson, through the JSON handed to _handleResponse, or in sorting. That needs a look. One weakness: answer.contains("501") would also match "C501". The assertion still pins down that the code reaches the page together with 华联超市, but a stricter check on the exact quoted value would be better. The route-order assertions keep checking that codes are stored as strings in pick order.